The WhatsApp consult response model is now provided as `app.whatsapp.WhatsappResponse`. This Kotlin file still points at the old response class under the ams ioModel WhatsApp package. It should use the new response type so the WhatsApp consult flow keeps compiling and working, with the rest of the file left as it is.

Right now this file imports `AMSResponseWhatsapp` from `mx.com.landetix.sura.amsdata.ws.ioModel.amsServicesWhatsapp.AMSConsultWhatsapp.Response`. Every place in the file that handles the WhatsApp consult result refers to it by that simple name. Since the response now comes from `app.whatsapp.WhatsappResponse`, the old import probably either no longer resolves or points at the wrong model.

I could rename every use of `AMSResponseWhatsapp` in the file to `WhatsappResponse`. Instead I'll use a Kotlin import alias, `WhatsappResponse as AMSResponseWhatsapp`. That keeps the type references in the rest of the file untouched and the change down to one line.

The cost is that a reader sees the old name and may not realise it is now a different class, so the alias should stay visible at the top. The alias only works if `WhatsappResponse` exposes the same members this file reads from `AMSResponseWhatsapp`, and I still need to check that. Other files that import the old class need a look as well.

A test should pin down that a WhatsApp consult result is delivered as the new type and that the fields this file reads come through unchanged.